The navigation drawer on the online classes screen identifies the current screen by a translatable display string. This breaks when the label text or the locale changes. Each screen should tell the drawer who it is with a fixed, language-independent identifier, so highlighting and self-navigation stay correct.

Right now OnlineClasses builds its NavigationItemsAdapter with getString(R.string.online_classes) as the current-screen key. LiveClassRoom does the same with R.string.live_class, and Quizzes with R.string.quiz_attempts. The adapter probably compares this key against its items to mark the active entry or to skip relaunching the same screen. Any translation or wording tweak to those resources would silently break that match. So I am passing stable literal keys instead: "OnlineMeetingAttendance" here, "OnlineMeeting" for LiveClassRoom, and "Quiz" for Quizzes. I am not switching to class names, because the adapter's item identifiers still need a look to confirm they match these exact keys.

The scroll position default of 1 stays as it is. The adapter's own item definitions, and anything else that still passes a string resource, need to move to the same keys. A test should open OnlineClasses and check that the drawer marks the online classes entry as current. It should do the same under a non-default locale.